The tracking drawer no longer lines up with the timeline drawer manager and the upper-drawer overlay interface, whose methods have been renamed across the seek-bar drawing code. It has to call the current names for clip-handler lookup, start offset, time-to-pixel conversion, clip-offset source and the selected-tracker overlay. Nothing visible should change: tracker rectangles, the reserved track height and the overlay on the selected tracker should come out exactly as before. Until this is done, tracking rows on the timeline are left out of step with the renamed drawing API around them.

Today TrackingDrawer reaches into drawerManager through getClipDrawer, getTimelineStartX, timeToX and getClipOffsetSource. It hands the selected tracker's overlay to upperDrawer.drawOverlay. Those names are out of date. The surrounding code now uses getClipHandlerFor for the per-clip handler, getStartOffset for the horizontal start, and drawTrackingItem for the tracking overlay. So this file is the piece left behind, and the job is to bring its calls in line without changing what gets computed.

The height reservation and the drawing path both look up the handler for the origin clip. If the selected tracker's id matches, they take its drawer state. Otherwise they take its presenter state. The comment insists these two choices agree so that reserved height matches drawn height. I rename both lookups to getClipHandlerFor together rather than touching one site, and I keep the selected-id comparison and the clip-height-plus-trackDividerHeight sum untouched. For the horizontal edges, each tracker's master times still go through video.convertGlobalTimeStamp. The result is mapped with timeToPixel, cast to float and added to getStartOffset, then truncated to int for trackerRect.left and right. The order of the cast and the add stays as it is, so rounding does not shift.

The offset source is now obtained with getSeekModel, but the local is still typed ClipOffsetSource, and updateClipRect is still called with the origin clip id before any painting. I need to confirm that whatever getSeekModel returns is assignable to ClipOffsetSource. If it is not, the local type has to follow. The overlay call keeps its arguments, the canvas, tracker, trackee, trackerRect and alpha, and its null guard on upperDrawer. It also still runs only when the current id matches the selected tracker. I considered adding thin aliases for the old method names on the manager instead, but that would leave two vocabularies in the drawing code. Switching the callers keeps one set of names.

Edge cases are the ones already handled. The first is a null selected-tracker pair, where the comparison against null picks the presenter state. The second is a null upperDrawer. Both guards stay as they are. I should also search for any other caller of the old manager or overlay names, since a partial rename will not build.

A test should pin a tracker with known master start and end times. It should check that trackerRect.left and right equal the start offset plus the converted pixel positions. It should check that the reserved height uses the drawer state for the selected tracker and the presenter state for the others, plus one divider each. It should also check that the overlay is invoked once, only for the selected tracker.